ImageLoaderBase leaks resources when an I/O step fails. If writing a file throws, its output stream is never closed. If reading an HTTP response body throws partway through, the connection is never released. Cleanup should happen whether or not the operation succeeds, so repeated image loads do not pile up open handles.

Today saveToFile opens a FileOutputStream, writes the data, and calls close only on the success path. If write throws, the catch prints the stack trace and swallows the exception, and the stream stays open until it is garbage-collected. The download loop has the same shape. It calls con.getInputStream().read into a 1024-byte buffer until read returns a negative value. Nothing in this method disconnects con, so an exception in the middle of the loop abandons the connection. I'll check whether any caller disconnects it.

For saveToFile I'll use try-with-resources. The stream is closed on every path, and the existing catch still prints and swallows failures, so callers see the same behaviour. For the read loop I'll wrap it in try/finally that calls con.disconnect(). The ByteArrayOutputStream holds no external resource, so leaving its close outside is harmless. A test should check two things: a failing write still closes the stream, and a read that throws still disconnects the connection.